When the API layer needs a hash during checkout, such as the payment hash when paying by Amazon Pay, and the merchant's generateHash never calls back, the payment hangs with no word to the merchant. A merchant who doesn't answer within 10 seconds should get an onError timeout (error 5408). A merchant who answers without the hash should get a failure saying payment_hash is missing or empty.

Neither CheckoutViewModel2 nor the older CheckoutViewModel overrides generateHash. So the API layer's hash request takes whatever path the base view models give it. That is probably a direct hand-off to the merchant's PayUCheckoutProListener with nothing timing the wait, but I still need to check it. The UI module already has HashManager, which asks the merchant for the hash and reports a timeout. The fix is to route the request through it rather than build a second timer in each view model. Both view models need the same override. Each one wraps the API layer's HashGenerationListener in a PayUHashGenerationListener whose onHashGenerated forwards the map, then calls requestHash(map). I'm keeping the adapter inline rather than adding a shared helper, since it is only two small bodies. The missing-hash refusal should come from the existing validation of the returned map; I need to confirm it produces the "payment_hash is missing or empty" text.

The test listener also needs to record the requested hash names on their own, in a separate list, so that `calls` holds only outcome callbacks. It also needs a switch to leave requests unanswered. The StartPaymentTest assertion then becomes an exact list check. The new tests should pin down two things. A null hash value yields one failure call and exactly one "payment_hash" request. An unanswered request produces nothing at first, and then produces only "error:5408" after just over 10 seconds.